The reverse-geocode callback logs through Timber with unclear single-letter calls (Timber.c and Timber.b). Across the project these do not match the standard Timber level names. The callback should log with the standard levels: info for the progress notes about finding the nearby POI list, and debug for the details of the point handed back. Log output and levels then read consistently everywhere.

In ReverseGeocodeCallback.onGetReverseGeoCodeResult, the "finding nearby poi list" and "CANNOT find nearby poi list…" messages go through Timber.c. The two "callback onUserChangeAPointFinished …" messages, one for the POI path and one for the fallback that uses result.location and the formatted address, go through Timber.b. It is unclear what these names mean. The same pattern shows up elsewhere: c maps to i, b to d, and a to v in the error loggers, ad models, trip views and so on. I am doing the whole sweep, not just this file. A half-migrated codebase would be worse, and any new code, such as the taxi request logger, already calls Timber.i directly.

The change here is a straight rename: c becomes i and b becomes d. The message text, arguments, the POI-versus-fallback branching and the callback arguments all stay exactly as they are. I considered adding local wrapper helpers, but that keeps a non-standard layer, so I'm calling Timber's own API instead. There is no logic to test. Compiling and a grep for any leftover Timber.a, .b or .c calls across the project are the real checks. I still need to make sure the unshown files follow the same mapping.